The DAO query for face login attempts "from the current sync session" currently returns the opposite set: rows whose ids are not in the session's id list. Callers expect to get only the attempts from the current session, filtered by sync status. Wrong rows get picked up during sync.

`getFaceLoginAttemptsByStatusFromCurrentSyncSession` filters on `FaceLoginAttemptSyncStatus in (:statuses)` and then adds `NOT(id in (:idsFromCurrentSyncSession))`. The method name and the parameter name both say the result should be limited to the current session's ids. The doc comment above it describes the negated behaviour and even calls out the empty-list case as a feature. So the query, and the comment that justifies it, contradict the name. The fix is to drop the `NOT` so the id filter includes rather than excludes, and to remove the comment, which would otherwise describe wrong behaviour.

The empty list changes meaning. With an empty list, `id in ()` now matches nothing, so the method returns an empty list instead of every row with a matching status. Callers that pass an empty list probably need a look to make sure that is what they want.

A test should insert rows inside and outside the id list, with matching and non-matching statuses. It should assert that only in-list rows with a matching status come back, and that an empty id list returns nothing.